The item-spacing decoration for our lists calls layout managers and RecyclerView through short, unclear method names (Y(), M(), L(), Q(), e()). These are not part of the RecyclerView library's public API, so the class does not build against the standard library and nobody can tell what is being asked for. The wanted outcome is a decoration that reads span count, orientation and adapter position through the library's documented methods. Spacing, edge handling and the "暂不支持" error for non-vertical layouts must behave exactly as before.

Right now getItemOffsets reads the span count with GridLayoutManager.Y() and StaggeredGridLayoutManager.M(). It gets the staggered orientation with L() and the linear orientation with Q(), and the item's position with parent.e(view). The surrounding code tells me what each call is meant to return. The result of Y() and M() lands in spanCount. L() and Q() are compared against VERTICAL. The comment above e(view) says it yields the 0-based position that comes from the parent. So the intent is getSpanCount, getOrientation and getChildAdapterPosition, and none of the opaque names matches a real library method.

I'll map each call to its documented counterpart and leave the arithmetic alone. The grid share stays (edgePx * 2 + horizontalSpacingPx * (spanCount - 1)) / spanCount, and the staggered share stays inner-gaps-only. L() and Q() both become getOrientation, but on different classes, so each stays on its own manager type. I could wrap the calls in a helper, but that would only hide the same problem behind another name, so direct calls are clearer.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. The old e(view) probably did the same, so behaviour shouldn't shift. Still, shouldSkipOffset and the later offset checks, which work on the 1-based ordinal, need a look to confirm that a negative step is handled. The orientation guards in setLinearOffsets and setStaggeredOffsets must keep throwing the same RuntimeException for non-vertical layouts. The same naming problem reaches other code: span lookups in the folder and video list fragments, setSpanCount calls, scroll helpers in the file selector dialog, the lazy-init hook in the base list fragment, and the navigation and Rx imports. All of these move to the real API at the same time so the whole module builds together.

A test should fix the computed offsets. For a three-span grid with edge 16 and spacing 8, each cell's left plus right should add up to 16 px, as the inline comment works out. It should check the staggered case for both padding and offsets. It should also confirm that a horizontal LinearLayoutManager or StaggeredGridLayoutManager still triggers the exception.